The QR scanner's view model has a busy flag named `isqrto`, and the name says nothing about its purpose. Anyone reading the scanner code has to trace every use to see that it guards against starting a second tile lookup. The flag should have a name that says this, with behaviour unchanged.

In `QRScannerViewModel` the public var `isqrto` is what the activity's `onPcQrResult` checks before it handles a scan. The handler returns early while the flag is true, sets it to true before calling `getIsLinkData`, and the view model clears it on success, on failure and in the `notNetwork` branch. So it is really an in-flight-request marker, but the name gives no hint of that. I'm renaming it to `isRequesting`. It is still a plain var and still set by the activity, so only the name changes. I'm not moving the set into `getIsLinkData`, because that would change who owns the flag, and this is meant to be a rename only.

The doc comment on `getIsLinkData` mentions the flag, so it gets updated too. In the activity, the guard read and the assignment both switch to the new name. I should search the project for any other reference to `isqrto`, for example in layouts or other callers, since a missed one would break compilation. There is no behaviour to test beyond the existing flow. A quick check should confirm that a second scan is still ignored while a lookup is pending, and that scans are accepted again after a success, a failure, or no network.